The user-role codes "10", "20", "30" and "40" are written as bare strings in several screens: the contacts list, the Mine page and the wallet page. Nothing says which role each code means, and it is easy to mistype one. The role codes should be defined once, with readable names, and used everywhere, without changing what each role sees.

Right now JinGaiContactsFragment switches on usertype with literal cases "10", "20", "30" and "40" to decide which contact entries to add and in what order. MineFrag and MineWalletAct use the same literals to decide which rows to hide. The meaning of each code lives only in people's heads. From the items each case gets, "10" looks like staff, "20" customer, "30" channel, and "40" probably a combined staff and channel role. I'll name the constants U_TYPE_STAFF, U_TYPE_CUSTOMER, U_TYPE_CHANNEL and U_TYPE_STA_CHANN and put them in AppConst, then reference them from all three screens.

A Java switch on a String needs compile-time constant case labels. So these have to be static final Strings set directly to the literals. An enum would also mean converting the server's string first and deciding what to do with unknown values, which is a bigger change than this needs. The values must stay exactly "10" through "40" so that nothing changes at runtime. That includes the default branches and the fall-through of "40" and "30" in MineFrag. Null usertype handling is not part of this change.

A test should check that each role still gets the same contact items in the same order and hides the same rows. Other places in the project that compare usertype against these literals probably exist and still need a look.